Binding an Oracle object that contains an XMLTYPE attribute, or binding XMLTYPE as an object in its own right, sends an image the server and our own reader cannot parse. XMLTYPE is an object type with no attributes, and the reader expects a length before its image. Today it only gets one when written inline, and a null XMLTYPE attribute is marked like a null nested object instead of like a null collection or scalar. These binds should round-trip correctly. The bind writer should also be documented and use the current descriptor and value API, so the image format is written down in one place.

The writer branches on two descriptor flags. `isRecord` is what the code treats as a collection: it reserves 0xFE plus four zero bytes, writes the elements, patches the size and returns it plus 5. `isArray` is really an object: it calls `writeArray`, which walks the attribute descriptors. There it writes the 0xFE size header only when `inline` is true. When a null attribute is met, any `isArray` descriptor is marked 0xFD and everything else 0xFF. The names already read backwards, and they hide the XMLTYPE problem.

XMLTYPE is an object type whose descriptor list is empty, so `writeArray` takes its special path. That path writes 85 01, a length of n + 8 (or 0xFE and a four-byte n + 12 from 238 bytes on), then 01 00 00 00 04 and the text in the database character set. The reader takes a size before an XMLTYPE image wherever it appears, the same as for a collection. So a top-level, non-inline XMLTYPE bind lacks the prefix it needs. A null XMLTYPE attribute also gets 0xFD, which means "nested object with its attributes inline". What the reader wants there is 0xFF, because it is about to read a length.

I'll make the prefix decision explicit. Prefix when inline, or when the object's `StructType` has no attributes. Then patch and return `aLen + 5` under the same condition, so the reserved bytes are always counted. For nulls, 0xFD stays only for an object that actually has attributes; XMLTYPE, collections and scalars all get 0xFF. I considered adding a separate XMLTYPE flag to the descriptor. But "object with no attributes" is already the test `writeArray` uses to choose its string path, so reusing it keeps writer and reader agreeing on one definition.

At the same time I'll rename the branches to `isCollection` and `isObject`. The scalar descriptor becomes `ColumnSpec` with `oracleTypeCode`, `maxByteLength`, `characterSet` and `isNational`. The old `isNullable` was being used to pick the national form for CLOB, so the new name says what it means. Value conversion now takes `ctx.errors`, and the collection's element descriptor is `elementType`. The object's descriptors are `attributes` and its values are `values`. Encoders move to `DatumEncoder` and `getNanos`. LOB locators come from `getData`, and BLOBs from `OracleBinaryLob`. These have to line up with the value, descriptor and connection classes that change alongside. In particular, the TIMESTAMP WITH TIME ZONE and WITH LOCAL TIME ZONE paths now both go through `convertToServerTime`, and `parseTimestamp` is used for strings. I still need to confirm that these do what the two old session-adjust calls did.

I'll also put a class comment on the writer describing the full image layout. It covers the object, collection and XMLTYPE headers, attribute and element null markers, and the per-type scalar bytes. It also covers how a type 109 column wraps the image, which `XmlClobAccessor` reads by keeping a leading 0 byte as the outer length. Writing it down gives the reader side a single reference.

Some edge cases need care. The 237/238-byte boundary of the XMLTYPE length must still produce one byte versus 0xFE plus four bytes. `writeArray` indexes descriptors by column index, so there must be at least as many attributes as values. An XMLTYPE attribute inside a nested, headerless object must still get its own prefix. Tests should bind an object with a null and a non-null XMLTYPE attribute and check for 0xFF and the 0xFE size header. They should bind a standalone XMLTYPE with text of 237 and 238 bytes. They should check that a null nested object still writes 0xFD and a null collection 0xFF. Each should read back the same value through the accessor.